The meeting list report repositories for person, site, department and company each carry their own public getSameSiteQuery method, which builds a same-site filter clause from the request's sameSite value. The four copies have drifted apart: their comments disagree about what sameSite 1 means, and their TYPE 1 branches test different conditions. The report queries probably no longer rely on these methods. I want this dead, contradictory code gone so the repositories say only what the reports actually do, and nobody adopts a copy whose behaviour doesn't match the others.

Each repository builds the same shape of clause. When sameSite is non-null, it appends an AND with two branches. For TYPE 2 it runs a correlated EXISTS, optionally prefixed with NOT when sameSite is 1, over a distinct count of sites across the meeting's internal calls, checking for a count above 1. For TYPE 1 it checks whether any call's starter and end site differ. The copies don't agree, though. The person and site versions wrap the TYPE 1 case in a derived table filtered on a count above 1. The department version filters on STARTERSITEID <> ENDSITEID directly. The company version's TYPE 1 EXISTS has no site condition at all, so it only checks that the meeting has any calls. The comments clash too: one says sameSite 1 keeps meetings spanning more than one site, while others say it keeps single-site meetings.

I could reconcile the four into one shared helper. That only makes sense if something uses them, and I expect nothing does. Before deleting, I have to search the project for every caller of getSameSiteQuery on these four classes, including reflective or test usages. I also need to check whether the IMeetingListReport*Repository interfaces declare the method, because those declarations would have to go as well. If a real caller turns up, deletion is wrong and I'd need to settle the intended semantics first. The surrounding code, such as getMeetingWhereClauses, stays as it is.

After removal, the project should compile cleanly and the generated report SQL for each of the four report kinds should be unchanged. A test should pin down that the where clauses for a request with sameSite set to null, 1 and another value are exactly the same as before. That confirms the filter never flowed through these methods.